The home screen's line-drawing animation reaches the fragment's context through a call named `g0()`, whose meaning is unclear. Related animators call equally opaque methods such as `I()` and `D()`. Anyone reading this code has to guess that `g0()` returns a non-null context. It is also hard to tell whether the drawing can run against a fragment that is no longer attached. We want these call sites to use the standard, self-describing fragment API for getting a required context. Behaviour should stay the same, and the intent should be obvious to the next reader.

In `HomeLineDrawer.run`, each branch builds one vertical line `View` for the home intro. It sets the view's id to `R.id.line_vertical`, computes margins from `getPrefs().getScreenWidth()`/`getScreenHeight()` and the stored offsets, and colours the view `R.color.colorPrimaryDark` via `ContextColors.getColor`. It then adds the view to the layout and animates its height with `ViewAnimator.animateHeight`. Every context it needs comes from `homeFragment*.g0()`: the one passed to `new View(...)` and the one passed to `ContextColors.getColor(...)`. From these call sites alone, nothing says what `g0()` guarantees.

These values feed straight into `new View(...)` and into colour lookups, so `g0()` is almost certainly the fragment's "give me a non-null context or throw" accessor. The clearest spelling of that contract is `requireContext()`. I'm making the same substitution in the sibling animators. In `DelayedLineRunnable`, the double-tap/intro text animator and `PracticeIntroTask`, `I()` becomes `isAdded()`, `D(...)` becomes `getString(...)`, and `g0()` becomes `requireContext()`. This file should use the same names so the whole family reads consistently.

An alternative is `getContext()` with null handling. I'm not taking it because it would change behaviour and need new branches. Keeping the "require" semantics keeps each branch doing exactly what it does now. It also keeps the failure loud if the runnable ever fires after the fragment detaches. Unlike the other animators, this runnable has no `isAdded()` guard before building its views. I'm keeping this a naming change and not adding a guard, but whether one belongs here still needs a look. In the default branch of the intro text animator, the line's own `View` is built from `AppContextHolder.getContext()`, not from the fragment. I'm leaving that as it is.

Several things stay exactly as they are: layout parameter arithmetic, ids, colours, the `ij1.l(...)` checks on `this$0` and `$layoutEmpty`, and the animation calls. The hunks only touch context acquisition, seven call sites across the four branches. I also need to confirm that every remaining `g0()`, `I()` or `D()` use in the other affected files is converted. That way nothing still relies on the old names if they are removed from the fragment base class.

For tests, an instrumented or Robolectric test should attach the home fragment and run `HomeLineDrawer` for each branch index. It should assert that a child with id `R.id.line_vertical` is added with the `colorPrimaryDark` background, and that its layout params match the current margin formulas for a known screen size. A second case should run the drawer against a detached fragment. It should document the existing behaviour, an exception from `requireContext()`, so that any later move to a guard is a deliberate choice.